The item background passed when creating the action popup does not show up on the menu rows, so items get no background or press feedback. Each row should show the configured background and react to touches on its own, without other rows lighting up.

The constructor stores arrowDirection, arrowOffset and textColor into fields but never stores itemBackground. The loop that builds each row calls layout.setBackground(itemBackground), which probably reads the field when it runs outside the constructor, so it is probably null and rows get no background. Assigning the field in the constructor fixes that part. Once it is assigned, though, the same Drawable instance would be set on every row. A Drawable has a single callback and shared state, so a pressed or focused state on one row would show on the others, and invalidation would reach only the last view.

So I give each row its own copy through getConstantState().newDrawable(), which shares the underlying resources but keeps per-view state apart. Not every Drawable has a constant state, so when getConstantState() is null I fall back to the original instance. When itemBackground itself is null I pass null, as before. A test should check that every row gets a non-null background when one is supplied, that the rows' backgrounds are distinct instances, and that pressing one row leaves the others' drawable state unchanged.